The customer info retry setup in CustomerInfoUpdater configures its retry behaviour through a builder type and fields with meaningless names (ea.n_2.a_2, c, b, a). Anyone reading or changing the retry limits cannot tell what each value does. The code should read clearly while the retry behaviour stays exactly the same.

In case 0 of the lambda, the code casts obj to ea.n_2.a_2 and sets three fields. c receives a RetryCondition wrapping the BoolCallback, b is set to 1.2F and a to 12. It then calls a() and returns Unit.INSTANCE. From the values, these are probably the retry predicate, a backoff multiplier and a maximum attempt count, with a() building the policy. Nothing in the names says so, which is the whole problem. I want to refer to the builder as app.shopify.RetryPolicy.Builder, with the fields retryCondition, backoffMultiplier and maxCount and a build() method.

This only works if that builder class is renamed in its own file, along with every other caller, so those still need a look. Renaming at the definition is cleaner than adding comments here, because every user benefits. The values 1.2F and 12 and the order of assignment before build() must not change. The existing comment about that ordering stays, updated to the new method name. A test should check that the built policy still carries a 1.2 multiplier, a maximum of 12 and the callback-backed condition.